Parameter names on shared composables and data types disagree with the fields the callers pass. The special-achievement column, for example, labels its title as a rarity, and that makes call sites confusing. The named arguments should describe what each value actually is, consistently across the PSN and Xbox screens.

Right now the Xbox achievements lazy column calls XBNSpecialAchievementColumn with the parameters rarity, imageUrl, name and detail. The values fed into them are achievement.title, the unlocked image URL, achievement.name and achievement.detail. Calling a title "rarity" is misleading. The PSN sibling, PSNSpecialTrophyColumn, is moving to title, iconUrl, trophyName and details, so I want the Xbox column to use matching names: title, iconUrl, achievementName and details. That keeps the two special-item columns readable side by side. The rename is in the composable's signature, not a wrapper with new names, so the old names don't linger.

Because this is a named-argument rename, every caller of XBNSpecialAchievementColumn has to be updated along with the declaration. Any other call sites probably need a project-wide look. The same renaming pass also touches other composables and data types, such as PSNAddCustomListItemRow, PSNFriendRow, ErrorAlert and CustomListItemData. Behaviour should not change, so a compile check and existing UI tests are enough. A test only needs to confirm that the rendered title, icon, name and details still come through.